In the secret-exam category screen, pull-to-refresh and load-more do not work reliably. The refresh listener is not attached to the screen's refresh layout, and the other calls use unclear one-letter method names. Refresh should restart from page one and replace the list. Load-more should append the next page. Each spinner should stop once its data arrives.

Today the result handler ends the header with `vb.refreshLayout.E()` on page 1 and the footer with `g()` on later pages. The refresh listener is registered through `com.th.kjjl.R(...)`, a static call that is never made on `vb.refreshLayout`. So pulling down probably never reaches the lambda that sets `pageNo = 1`. Load-more is hooked through `Q(...)`. Elsewhere in the project, `Q` is used to register refresh, not load-more, so I can't trust these letter names to mean what they seem to mean.

I'll use the SmartRefreshLayout API by intent instead of guessing which letter is which: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. BaseActivity, SearchTeacherActivity and the pagers screen need the same treatment, including any `j_2` parameters, which become `RefreshLayout`. A test should check five things: refresh sets `pageNo` to 1, ends the header and replaces the data; load-more ends the footer and appends.